The KDoc on Backuper's constructors and on withToken calls two different constructors "the primary constructor", so readers cannot tell which one takes over the Rust pointer and which one runs the full flow. The comments should name each constructor unambiguously.

The KDoc on the (oidcSettings, baseUrl, email) constructor says the pointer returned by Rust is taken over by "the primary constructor". The withToken comment in the companion object uses the same phrase for the constructor whose flow it skips, which is the (oidcSettings, baseUrl, email) one. One phrase cannot mean both. The first comment probably means the Kotlin primary constructor, which takes a Pointer and that secondary constructor delegates to. The second one means the flow-running constructor. I will call the first one the Pointer constructor and name the second by its parameter list, so each reference points at a single constructor.

This changes only comments, so there is no behaviour to test. I still need to check that Backuper really has a constructor taking a Pointer, so the new wording is true. Related KDoc in the library interface is being corrected at the same time. That covers the library-name resolution, "non-success" rather than "non-null" status, and moving the Short note onto frostsigner_new, where minSigners and maxSigners actually are.